On the order confirmation screen, leaving the address picker with back (without choosing an address) leaves the address line reading the placeholder text followed by "null null". The line should show just the placeholder in that case, and the full address, name and phone when an address is picked.

Right now onActivityResult accepts any result whose resultCode equals ADDRESS_SELECT (500). It reads address, name, phone and id from data, then always joins addr, name and phone with spaces for the address view. When the user backs out of the picker, the result probably still arrives with that code and carries only placeholder text under "address", with no name or phone. Java string joining turns the missing extras into the word "null", which is what the user sees. I'll branch on name being null: show addr alone, otherwise the joined text. I'd rather do this than pass an empty default or strip "null" afterwards, because a missing name is exactly what marks a back-out. addressid then falls back to 0 and name stays null.

That raises the question of submitting afterwards. The old comment on the success path says name and address can be null when nothing was picked. Since the server refuses an order with no address, success only follows a real pick, so I'm updating that comment too. Whether the picker actually sets this result on back is in other code and still needs a look. A test should cover two cases. A result with only "address" should show the placeholder text alone. A full result should show address, name and phone separated by spaces.